The UIEventMessage $$Parcelable wrapper classes, including UIEventMessage_DismissLoadingDialog$$Parcelable, expose the wrapped event through getTarget, which probably does not match the accessor the ParcelWrapper contract expects. All wrappers should expose the wrapped instance consistently under that contract's name, so wrapped events can be unwrapped.

Right now the constructor stores target0 in this.target, and getTarget returns that same object, as its doc comment says. The sibling wrappers across the auth, component and orchestrator uiEvents packages have the same accessor, and many of them mark it @Override while implementing ParcelWrapper. So the interface probably declares getParcel instead. If so, getTarget overrides nothing: those classes either fail to compile or never satisfy the wrapper contract.

I could add getParcel as a delegate and keep getTarget, but that leaves two names for one thing. Renaming is cleaner and keeps every wrapper alike. The return value stays this.target, so it is still the same instance with no copy. I will update the doc comment to the new name. Some of these classes, this one included, carry no @Override, so a wrong name would go unnoticed; I need to check that each one actually implements the interface method. Any remaining getTarget callers still need a look. A test should wrap an event, unwrap it, and assert it is the identical object.